Saving a counted photo as a JPEG has two problems. Objects near the edge of the counting frame, which touch it when the frame is the bounds of the detected discs, are left unmarked in the saved image even though they show and count on screen. After a save, the view is also left changed: the frame moves, a second save gives a different JPEG, and tapping a point may no longer edit it. Every counted object up to the frame should appear in the export, and saving should leave the screen exactly as it was.

In the export path, boxBounds is just another name for box, so tm.mapRect(boxBounds) rewrites the view's own frame into bitmap pixels and never puts it back. That is why drawLines and the box.contains checks in drawPoints work during export. It is also why, afterwards, the on-screen frame is in the wrong coordinates, a second save maps an already mapped rect, and tap handling that consults box probably goes wrong. I keep the alias so the drawing code still reads bitmap pixels. I snapshot the frame into a separate RectF before mapping and call box.set from it once drawPoints returns. The alternative is to pass a mapped copy into every helper, but that means rewriting drawLines and drawPoints to take a frame argument.

The missing edge marks come from drawPoints. For both points and handledPoints it builds a square of side pointRadius * 2 around the point's centre in view coordinates, then runs the whole square through the matrix. On export the radius passed in is already in bitmap pixels (pointRadius * pointRadiusRatio / defScale), so the mapping scales it a second time. The inflated square then sticks out past the frame for objects that touch it, and box.contains rejects them. I will map the point's own rect first and build the square around the mapped centre afterwards. With no matrix, the on-screen drawing ends up the same as before.

A test should use a frame that is exactly the disc bounds. It should check that every disc and an added point are marked in the saved JPEG, that a second save is byte-identical, and that tapping the added point after saving still removes it.